Several SDK tests repeat the same small helper code. They wait for the app to start a given activity after the server answers, and they scan the shown toasts for a text prefix. The privacy-page and pay-page tests each carry their own array-holder polling loop. The toast helpers `heard` and `heardTimes` each walk the toast list in their own way. The test host should offer one plain way to wait for and get the next started activity of a class. It should also read toasts in a single place, so that tests stay short and behave the same way.

Today `heard` loops over the shown toasts and keeps the last text that matches the prefix. `heardTimes` streams over the same list with its own field extraction and returns a `long` count. These are two copies of the same reflection over the toast shadow's "text" field. Callers elsewhere wait on `startNext(cls)` inside `await` with a one-element array to capture the result. InitTest has a private `privacyPage` for this, StartExample inlines it, and AttributionTest inlines it for `HuoPayActivity`.

I plan to pull the toast scan into one private helper that returns every matching text, oldest first. `heard` then takes the last element, or returns null when nothing matches. `heardTimes` takes the size. That changes its return type from `long` to `int`, so I need to check any caller that stores or compares it as a long. Comparisons with int literals in assertions probably still compile, but `assertEquals` overloads are worth a look. For activities I plan a generic `awaitNext(Class<T>)` that polls `startNext` through `await` and casts the captured object with `cls.cast`. It keeps `await`'s timeout behaviour and throws `InterruptedException` the same way. I'm choosing a shared static helper in the test host over leaving per-test copies, because three call sites already duplicate it.

The callers then change to use the new helper. InitTest loses `privacyPage`, and StartExample and AttributionTest drop their array holders. A test should show that `heard` still returns the most recent match and null when there is none. The existing privacy and pay tests should pass unchanged with the new helper.